The "my likes" entry on the material home screen opens the like list using a bare literal 1 for the list type. That number's meaning is unclear and could quietly drift from what the list screen expects. The call should state its intent plainly so it stays correct.

Right now the click handler on myLikeLayout calls Navigator.showMaterialLikeListActivity with requireActivity(), the integer 1 and LoginManager.getUserId(). Nothing at the call site says what 1 selects. If the list screen ever renumbers its modes, this caller keeps passing 1 and lands on the wrong list without any compile error. I'll use the named type constant TYPE_HEART from MaterialLikeListActivity and import that class. I'm assuming TYPE_HEART currently equals 1, so behaviour doesn't change; I still need to confirm that in the activity.

I could add a dedicated Navigator method for the "my likes" case. But the current three-argument call is probably used elsewhere with other types, so using the constant is the smaller change. The myTeamLayout handler and the other handlers stay the same. A test, or a quick manual check, should show that tapping myLikeLayout opens the like list in heart mode for the current user, the same as before.